Several screens pass an activity or context into helpers such as DeviceUtil.getVersionName and IntentRouter.openBookDetail with an explicit (Context) cast, even though the value already is a Context. The noise and unused imports should go, with no change in behaviour.

In the huodong detail screen, the page URL gets "&ver=" plus the version name from DeviceUtil.getVersionName((Context) activity). activity is probably already an Activity, so the cast does nothing except add clutter and keep the android.content.Context import alive. The same pattern appears across the code base: IntentRouter.openBookDetail calls in the collect list, instant list, friend recommendation and instant card adapter, plus openSjlCommentCreate in the shiritori detail screen. I will drop each cast and pass the variable directly. This is a behavioural no-op, not a new wrapper or a change to the helper signatures.

Before I drop a cast, I need to check that the helper has no overload that would win once the argument is typed as Activity, because that would quietly change which method runs. After that I remove the Context import only in files where nothing else uses it. In some files it is probably still needed elsewhere, so it stays there. The check is that the project compiles with no unused-import warnings, the loaded URL still ends with the same ver value, and book-detail taps still open the right book.